The SKD_CKD transaction sub-type has the description "SKD/CD" when it should read "SKD/CKD". Looking it up by its correct text fails, and the wrong label shows wherever the description is displayed or sent. It should carry the proper "SKD/CKD" description.

TransactionSubTypeEnum defines SKD_CKD with code 30, the description "SKD/CD" and the list 10, 0. Because fromDescription matches on that text, a caller passing "SKD/CKD" probably gets null, while the misspelled "SKD/CD" resolves. The cause is a typo in the description. The constant name already says SKD_CKD, so the fix is to correct the string to "SKD/CKD" and leave the code and list unchanged. I don't want an alias that also accepts "SKD/CD", because that would keep the wrong label alive.

EnumsTest currently asserts that fromDescription("SKD/CD") returns SKD_CKD, which only locks in the typo. It needs to assert the corrected "SKD/CKD" instead, next to the existing check that "Lost" returns null. One thing still needs a look: any stored data or other callers that depend on the old text would stop matching, so they should be searched for.